Several game tests fail now and then under MicroEmulator. They pass or fail depending on when the test thread looks at the canvas compared with the paint thread. Three kinds of check are affected: the cover image being dropped on "new game", the blink frame, and the knockout frame counts after one and two head hits. Checks on the help pages and on record mode are affected too. The tests should give the same result on every run, while still checking the same behaviour: loading, the blink, a four-frame hit, the full thirteen-frame knockout, and the help text.

Right now the tests sample fields while a paint may be halfway through. newGameLoadsAndShowsTheIdleCat waits for state 22 and then asserts at once that coverImage is null. Nothing says the paint that drops the cover has run by then. The blink check waits for frameIndex to be exactly 16, but the polling can step over that value. secondHeadHitPlaysAllKnockoutFrames reads frameIndex every two milliseconds in lastFrame, so it sees only the frames it happens to land on. It then presses '2' twice and hopes the second press arrives while the first hit is still playing. The help tests and the record-mode test read pageLines, linesPerPage, pageCount or action as soon as a condition turns true, which can be before the paint that set them up has finished.

My fix is to tie the tests to paints, not to polled values. CatCanvas.frameCount counts paints; I take that from how it is used, since it is what a new Host.nextPaint in the helper file watches. After a state change, waiting for frameCount to move means the paint that was under way has ended, so its fields are settled. I call this before reading the help fields and before checking action, recordMode and recordState in the record test. For the cover, I wait until coverImage is null and then assert that state is still 22. That keeps the claim that the cover goes while loading, without expecting it to have gone at one exact instant. For the blink, I accept frameIndex from 15 to 17. It still proves the blink came round, and the poll can no longer step over it.

For the knockout I replace lastFrame with framesUntilIdle. It notes frameCount, waits for the idle cat, and returns how many paints happened in between. MicroEmulator paints each frame twice, so a count of paints only pins frames down to within one. That is why one hit becomes a range of 3 to 5, and two hits must reach at least 12. I chose counting paints over tightening the sampling pause because a shorter pause only makes misses less likely; it does not rule them out.

The second hit is the other race. A press that lands in a paint can be lost, and then stopRequested never turns true. So I loop: wait for idle, strike once and wait for action 9, then strike again and wait until stopRequested is true or the cat is back at action 0. If the second blow missed, the loop strikes anew. Once stopRequested holds, framesUntilIdle measures the full knockout.

What the tests must still pin down: the cover is gone while state is 22; every entry in the buttonImages, quanImages and blinkImages arrays is non-null once the game starts; the blink frame is reached; the help line scrolls; one hit plays about four frames; and two hits play all thirteen. Host.idle is reused by framesUntilIdle, and it also waits for recordMode to be 0. That suits the knockout test, though I still need to check that nothing there depends on record mode.